Opening a parent's profile from a group chat breaks once that group's conversation is gone, for example after the chat session has ended because the account logged in elsewhere, or when the screen is reopened after the shared chat state has been lost. The parent's profile, including phone number and sex, should still appear in these cases instead of failing.

Right now `ChatParentInfoActivity` fetches the conversation with `mManager.getConversation(groupID, "", "")` and, whenever `groupID` is not -1, reads `mConversation.getTargetInfo()` as a `GroupInfo` and calls `indexOF()`. The -1 case is already skipped. But when the group's conversation no longer exists, `getConversation` probably returns null, and the dereference fails before the parent's details are filled in. I'll add a null check on `mConversation` next to the -1 check. That leaves `mGroupInfo` unset and skips `indexOF()` in that case. I still need to confirm that the later code copes with a null `mGroupInfo`. The other option is to close the screen the way the teacher profile screen ends up closing. I'm not taking it, because the parent's profile data does not depend on the group and should still be shown.

The tests need to pin down two cases. In the first, the parent screen is reopened with the same intent after the chat has finished and the shared model is gone; it must still show phone 13900000001 and sex 男. In the second, the session ends through `loginElsewhere` while the member list is open. Tapping the teacher row and then the parent row must show the parent's phone, and once things settle the teacher screen must be finishing.